The methods on DeviceMessage carry names that say nothing about what they do. sendTransmit switches a device on or off. sendStatusParams runs a device operation such as air-conditioner power. sendAlarm arms or disarms security. The constructor's "channel" is really a request timeout in seconds, and createWithCount sets that timeout. Reading any control path means opening DeviceMessage to work out which message goes out. I want the API to use names that match what each call does, and I want every caller updated, including the power toggle in BaseParamView, with no change in behaviour.

In BaseParamView the power toggle reads the device type hex and branches on it. Types with prefixes 41, 42 and 43 call sendStatusParams with "airCondition", "airFresh" or "airHeater" and "powerOn" or "powerOff". Security devices call sendAlarm with "on" or "off". Type 0E calls sendTransmit, and only when the toggle is checked, since that device takes no off command. Every other type calls sendTransmit with "on" or "off". The calls themselves are correct. Only the names hide what each message is.

I'm renaming throughout DeviceMessage and not adding wrapper methods. Keeping sendTransmit and friends as aliases would leave two vocabularies in the code. The new names are controlDeviceCommand, controlDeviceOper and controlDefence. For reads it's readDevices, for scenes triggerScene, for IR setIrCommand, and createWithTimeout replaces createWithCount. The internal channel field becomes timeoutSeconds and logLev becomes isLocal, so the comments stop misdescribing them. The argument lists and order stay the same, so each call site only needs the method name swapped. In this file that means leaving the branch conditions and strings alone, including the 0E case that sends nothing on uncheck and the trailing 0 and null arguments.

The same renames go through CurtainDeviceParamView, AirBoxDetailViewModel, HomeControllerViewModel and VoiceControllerViewModel, plus any other callers a project-wide search turns up. A leftover old name fails to compile, so the build catches stragglers. A test should capture the request each toggle branch produces for a sample device of each type, before and after the rename, and check that they match. That includes the operation strings, "on"/"off", and no request at all for an unchecked 0E device. It should also check that create() still passes 12 as the timeout and createWithTimeout(60) passes 60.